Every network call in the app reaches the shared Volley request queue through an unclear accessor, `android.support.v4.a.a_2.a()`. Nobody can tell from reading a call site what it returns. Callers should fetch the queue through a clearly named entry point, so the code is readable and easy to maintain.

In `ConsumeManageActivity`, both the consume query and the consume-add request hand their request to `android.support.v4.a.a_2.a().add(...)`. Other classes do the same: activities, adapters, click listeners, and `MainActivity`, which stores the result in `requestQueue`. The accessor hands back the app-wide Volley `RequestQueue`, but the name `a_2.a()` says nothing about that. I am giving it a descriptive home, `VolleyManager.getRequestQueue()` in `android.support.v4.volley`. Keeping it in the same package area means the imports stay simple.

I could add a local helper in each activity, but that would spread the problem around instead of fixing it. I could also rename just the method, but that leaves the class name still meaningless. The new accessor has to return the same singleton queue. If it does not, requests would be split across queues, and cancelling or caching would behave differently. Every caller has to switch over, including the adapters that import `a_2` directly.

I still need to check how the queue gets initialised, because some Application-level setup probably relies on it. A test should confirm that `getRequestQueue()` returns the same instance each time and that requests still reach their listeners.